The `onCreateViewHolder` override in `FitGuideAdapter` names its parameters `viewGroup` and `position`. The second is really the view type, not an item position, so the name misleads anyone reading or extending the adapter. The parameters should match the `RecyclerView.Adapter` contract, and behaviour should stay exactly the same.

Today `onCreateViewHolder` takes `viewGroup: ViewGroup` and `position: Int`. It builds a `FitGuideCellViewHolder` with the shared `imageLoaderHelper`, `deepLinkManager` and `analyticsLogger`, plus a binding inflated from `viewGroup.layoutInflater` with attachToRoot false. The `Int` is never read. Calling it `position` is wrong, because RecyclerView passes the view type here, and positions only arrive in `onBindViewHolder`. If someone later adds multiple cell types, that name could lead them to branch on something that is not a position.

I'll rename the parameters to `parent` and `viewType`, as the overridden signature declares them, and point the inflate call at `parent`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the base type would bind to the base names anyway, so matching them is the clean fix. Nothing else in the method changes: same helpers, same inflation, still not attached to root. No other code should depend on these names. Existing adapter tests need no new assertions. It is enough that holders still inflate correctly.